The download task adapter is hard to read and hard to maintain. Its parameters and locals carry meaningless names such as i, j, l1, l2, flag, paramDownloadBean, localIterator, viewholder and arraylist. It spells out fully qualified types inline, builds the percentage label with a hand-rolled StringBuilder, and computes isChecked through an int flag. Anyone touching the download list has to decode all of this first. The wanted outcome is the same adapter with plain, descriptive names and idiomatic expressions, matching the tidy-up being done in the neighbouring adapters. Behaviour must stay exactly as it is.

Right now DownloadTaskAdapter works, but much of it reads like noise. changeDownloadBeanState takes paramDownloadBean and paramDownloadState and walks a localIterator over localDownloadBean items. getPercent takes l1 and l2. getView, getItem and getItemId take a bare i. The checkbox listener receives compoundbutton and flag. getRelatedConvertView writes out java.util.Map.Entry in full, and the click listener is typed as android.view.View.OnClickListener even though View is already imported. isChecked assigns 1 or 0 to an int j and then returns j != 0. That is just a boolean expression wearing a disguise. The percentage label is built twice with new StringBuilder(String.valueOf(n)).append("%").toString().

The fix is a pure readability pass. I rename parameters and locals after what they hold: bean and state, done and total, position and parent, buttonView and isChecked, holder and percent, list, and downloadBean throughout the DownloadListener callbacks. I import java.util.Map so the entry cast reads Map.Entry. I refer to ViewHolder and View.OnClickListener by their short names. isChecked collapses to a single return of selectArray != null && selectArray.indexOfValue(id) != -1. That keeps the short-circuit on a null array and still searches values, not keys, as the javadoc says. The label becomes percent + "%", which produces the same string.

Two renames need care because they shadow fields. In setOnItemSelecteListener, naming the parameter listener means the assignment must become this.listener = listener. Otherwise it silently assigns the parameter to itself and the adapter never gets a listener. The ViewState constructor has the same issue: its parameters become iconResId and wordResId, so the field writes need this. as well. Everywhere else I check that a new name does not capture an outer variable inside the anonymous Runnable or listener classes. In getView the local percent is fine. In updateView, viewState is a final parameter used inside the Runnable, and renaming it there is consistent. The onClick parameter becomes v so it does not clash with the outer view.

I considered going further: generics on downloadTaskList and _hashMap, enhanced for-loops in place of explicit iterators, and fixing the misspelled setOnItemSelecteListener. I am not doing those here. The public method name is called from elsewhere, and renaming it would spread into callers I would have to hunt down. Introducing generics changes casts and could surface raw-type warnings in callers. This pass should stay risk-free and limited to names and trivially equivalent expressions. The other adapters and the download dialog are getting the same kind of treatment, so the project ends up consistent without any behaviour moving.

Nothing outside this class should need to change, because no public signature changes type or name. Only parameter names change, and those are invisible to callers. I still want to check that nothing reflects on these names, though that is unlikely in an adapter.

For verification, behaviour should be identical. isChecked should return false for a null selectArray, true when the id is among the values, and false when it appears only as a key. The percent label should read like "42%". After setOnItemSelecteListener, toggling a row's checkbox should still reach the listener's select and unSelect; that catches the shadowing mistake. ViewState entries should still expose their icon and word resource ids. changeDownloadBeanState should still update only the first matching bean and still post the refresh even when nothing matched.